The SOS alarm button decides whether to send directly or fall back to test-mode handling by counting only walk contacts. Someone who has contacts set to receive alarms, but no walk contacts, is treated as having no contacts. The check should use the contacts the alarm is actually sent to.

In SendAlarmAction, if no alarm is already active, the code asks EmergencyContactsManager for getWalkContactCount(). When that is zero, it only raises the alarm in test mode with a configured test number. Otherwise it calls SosAlertSender.sendAlert with SosMessageType.Alarm straight away. The problem is that the question being asked ("are there walk contacts?") is not the one that matters here ("is there anyone the alarm goes to?"). So a user whose alarm recipients are not walk contacts falls into the no-contacts branch. I'll switch the check to getAlarmContactCount() and update the comment in the else branch to say "alarm contact".

The same mistake is probably in other callers. WalkAlarmWakeupReceiver should count alarm contacts when it updates the contacts-exist flag. NotificationActivity only wants to know whether any contact exists, so the general getContactCount() fits better there. The active-alarm branch and the test-mode branch keep their behaviour. A test should set up a user with alarm contacts but zero walk contacts and check that sendAlert fires with no prompt. It should also check that zero alarm contacts still takes the test-mode path.